Several things go wrong on the person push list screen. Deselecting a person sometimes leaves that person's entries in the selection, so they are still pushed. The title bar menu always says "全选" after a page loads, even when every row arrives already chosen. A failed load-more makes the next load-more skip a page. Deselection, the menu label and paging should all stay correct.

When a selected row is tapped again, the click handler walks selectedPersonList forwards by index and removes every entry whose empi matches the row. Removing at index i shifts the next element down into slot i, and then i moves past it. So when two matching entries sit side by side, the second one is skipped and stays in the selection. Walking from the end down to 0 avoids the shift problem without a separate list or an iterator. In the success callback the menu text is hard-coded to "全选" before the new rows are handled. I want to set it once the list is settled, from adapter.isSelectAll(), showing "取消" when everything is chosen. I still need to check that isSelectAll looks at all the rows the adapter now holds.

In the failure callback, a first load switches the layout to No_Network and a later failure does nothing. `page` has probably already been raised before the request goes out, so the next load-more asks for the page after the one that failed. Stepping `page` back when it is above 1 makes the retry ask for the same page again. Tests should check three things: adjacent duplicate empis are all removed on deselect, the label reads "取消" when every row arrives chosen, and the page requested after a failed load-more.